The crate lookup on the locations registry is called `localized`, which reads as if it had to do with translation or locale. All it does is return the crate placed on a given block, or null. The same odd name is used for an animation task's start tick, even though the comments already call that value "at". The naming misleads readers of the event handlers and the animation code. The lookup and the task's starting tick should carry a name that says what they mean, and every caller and comment should match it.

Today every protective handler in the listener class asks `plugin.locations().localized(b)` whether a block holds a crate. Those handlers are the interact check, both explosion handlers, piston extend and retract, burn and break. The method looks the block up in a per-world map keyed by packed coordinates and returns the `Placed` entry or null. Nothing in it relates to localization, so the name is simply wrong for what it does. The animation `Task` record has the same problem: its start-tick component is called `localized`, while `Session` and `lastTick` comments already describe it as "at 5, repeat 3 and every 4".

I'm renaming both to `at`. That name fits the existing comments and reads naturally at the call sites, as in "the crate at this block". I considered a longer name such as `crateAt` or `find`. `at` is shorter, matches the prose already in the comments, and pairs well with `all()` on the same class. A deprecated alias for the old name doesn't seem worth it, because all callers live inside the plugin. Still, I should search the whole project for `localized(` and `.localized()` to make sure no caller is missed.

Behaviour must not change. Every handler keeps its exact null check. Explosions still remove only crate blocks from the block list. Pistons still cancel the whole move if any moved block is a crate. Breaking is still cancelled for everyone, with the notice gated on `gallelix.notify`. On the `Task` side, `lastTick` still computes start plus (repeat − 1) × every. `Session` still skips ticks before the start or after `lastTick`, and ticks off the `every` cadence.

Renaming a record component changes its accessor and its canonical constructor parameter name. I need to check `Task.read` and any other place that builds or reads a `Task`. The config key is probably already "at", so the file format stays the same, but that still needs a look. The Javadoc and comments in `Locations` that mention the old name need updating too. A test should pin down two things. First, `at(b)` returns the placed crate for its block and null for an empty world or an unoccupied block. Second, a task with at 5, repeat 3 and every 4 fires at ticks 5, 9 and 13 only.